The image-loading calls in FrameAdapter and the other adapters and screens go through unclear short names (s.d().f(path).a(...), d.g.a.e_2 callbacks, a raw d_4 flag). Nobody can tell which library is used or what each call does. These calls should read as the library's own documented API so they are easy to maintain and check.

In FrameAdapter the thumbnail for each position is loaded with s.d().f(path).a(frameHolder.image, new FrameLoadCallback(this, frameHolder)). From the pattern across the adapters I take this to be Picasso: a singleton getter, then load from a URL or a resource id, then into an ImageView with an optional callback. So I'll import com.squareup.picasso.Picasso and write Picasso.get().load(path).into(...), and the behaviour stays the same. FrameLoadCallback should probably implement Picasso's Callback with onSuccess and onError in place of b and a. That class needs a look so it still matches.

Every other user changes the same way: FrameCategoryAdapter, CategoryAdapter, StyleAdapter, FrameDisplayAdapter, StickerGridAdapter, StickerAdapter and SquareActivity. Where code sets d_4 = true on the creator, I read it as the no-fade flag, so I call noFade() on a RequestCreator and don't touch the field. The load order, the paths and the null callbacks all stay the same. A test should check that each remote frame path and each resource id still ends up in the right view. The progress spinners should still hide only on success.